The class that builds all our Retrofit clients reads as gibberish. Every builder call is a one-letter method (Retrofit.b(), .b(), .c(), .j(), .f(), and .g() to create services). The logging interceptor level is set through .g(HttpLoggingInterceptor.a.NONE). The feedback client's call adapter comes from an unclear local helper, rw4.e(). Nobody can tell which call sets the base URL and which sets the client, and the code probably doesn't line up with the published Retrofit and OkHttp APIs. I want it written against the libraries' public API, with every client behaving exactly as before.

Today each Retrofit instance is built with `new Retrofit.b()`, then `.b(GsonConverterFactory.f())`, `.c(StringDecryptor.decrypt(...))`, `.j(someBuilder.build())` and finally `.f()`. Each `create*Service` method returns `someRetrofit.g(serviceClass)`. The shared `loggingInterceptor` is created with `.g(HttpLoggingInterceptor.a.NONE)`. From the way they are used I can map the names. The outer `b` is the builder, the inner `b` adds a converter factory, `c` is the base URL, `j` is the client, `f` is build and `g` is create. The logging call sets the level to NONE. The problem is only legibility and matching the real library surface. The wiring itself seems intentional and the class comments describe it, so I don't want to change any of it.

The fix is to spell each call with its public name: `Retrofit.Builder`, `addConverterFactory`, `GsonConverterFactory.create()`, `baseUrl`, `client`, `build`, `create`, and `setLevel(HttpLoggingInterceptor.Level.NONE)`. I keep the order of calls per instance as it is now. The `StringDecryptor.decrypt` arguments and every OkHttp builder chain stay untouched, so timeouts, interceptor order and network-interceptor placement are preserved. The comments about what `loggingInterceptor` can see only hold if that order holds.

The feedback client is the one real judgement call. It is the only instance that passes `rw4.e()` to `a()`, which by position is the call adapter factory. The fragments in this codebase use RxJava 2 types; `TicketHomeFragment` is moving to `io.reactivex` `CompositeDisposable`. So this is probably the RxJava2 call adapter, and I will use `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` with the matching import. I prefer that to keeping a call through the `rw4` helper, because a reader should see exactly which adapter is installed. This only works if the RxJava2 adapter artifact is on the classpath, which still needs a look in the build file. The doc comment above `feedbackRetrofit` still mentions `rw4.e()` and `a()`, so it should be reworded or it will mislead.

One oddity I leave alone: `apiKeyRetrofit` sets a client twice, first `new OkHttpClient()` and then `apiKeyClientBuilder.build()`. In Retrofit the later call replaces the earlier one, so the key-interceptor client is the one used. I translate both calls as they are so behaviour is identical. Dropping the redundant one can be a separate cleanup. A related trap is that every `OkHttpClient.Builder` is a public static field, and `build()` snapshots them at class initialization. The `static` block runs after all of these fields, so its timing relative to the builds doesn't change either.

Other files are doing the same kind of renaming against Firebase Remote Config, Maps `CameraPosition` and location results. Any callers of these `create*Service` methods keep their signatures, so nothing downstream should need edits for this class.

A test should pin down the following for each Retrofit instance. It should check the base URL, which should equal the decrypted value. It should check that the client is the one built from the corresponding builder. For the API key client, that means the key-interceptor client and not a bare `OkHttpClient`. It should check that a Gson converter factory is registered. It should also check that only `feedbackRetrofit` carries an RxJava2 call adapter factory, beyond the default adapters. It should assert that `loggingInterceptor` reports level NONE. Finally, each `create*Service` should return a working proxy for a small test interface.